The grade, prefab-detail and cinema-list callbacks read the request's key hash back from the base callback's status field. Status reads like a reply status, not a request key. The key should come from a field that means that, so caching and the "is this reply still current?" check stay correct.

Today GradeListCallback stores each reply in presenter.gradeListCache under status. It shows grade options only when selectedCinema's getCinemaLinkId().hashCode() equals status. Otherwise it goes to the no-grades path when the view is attached. The class comment says status holds the cinema's link-id hash, but the name suggests an outcome code. If EmptyPayCallback or a subclass ever writes a reply status there, the cache key and the staleness check break without any error. I want to read the hash from the base class's code field instead of adding a private field to every callback, because the base class already carries the value for all of them.

The same swap has to happen in PreFabricatedCallback (buildCacheKey hash) and CinemaListCallback2 (city-code hash), along with their class comments. EmptyPayCallback, and the places that construct these callbacks, probably need a look so the hash really lands in code. The behaviour should not otherwise change: stale replies are still cached but not shown. A test should pin both cases. A reply for the current cinema shows its options. A reply that arrives after the user switches cinema is cached under the old hash and leads to the no-grades message.